The starting flow still calls the compliance component through its old API (setting a birth year, showing a privacy consent). That API has changed, so the flow no longer builds. The age limit and consent dialog steps need to work against the updated compliance interface.

Right now StartingFlowImpl passes the minimum birth year from authentication into compliance.setBirthYear, and waitPrivacyConsent suspends on compliance.showPrivacyConsent, handing it an anonymous PrivacyConsentListener. That listener resumes the continuation on success and also resumes it in the other callback. The compliance interface has been revised, probably in another module, and these call sites now point at members that no longer exist. The value from getMinBirthYear stays the same. It now goes to setAgeLimit, which is probably the renamed equivalent.

For the consent step I switch to showConsentDialog. That method no longer takes the listener directly; it expects it wrapped through h_2. The name is unclear, so I still need to look at its signature and check that it forwards both callbacks unchanged. I keep the existing listener bodies so both paths still resume the coroutine and nothing is left hanging. Tests should check two things: the birth year reaches setAgeLimit, and waitPrivacyConsent returns on both listener outcomes.